The view binding classes for the home menu, scratch card items and transaction history rows find their child views through a helper called `a_2.a` in the `androidx.viewbinding` package. The name is unclear, and it is uncertain whether the published view binding library provides it. That makes these classes hard to read and may keep them from building against the standard library. All bindings should use the library's documented child-view lookup. Binding behaviour must not change: the same fields get filled, the lookup order stays fixed, and the first missing view is still the one reported.

Right now `HomeMenu1Binding`'s bind method resolves each child view by calling `a_2.a(view, R.id.…)`. It casts the result to `ImageView`, `ConstraintLayout` or `TextView` and checks it for null in a fixed order: icons, then the `lay_menu` containers, then the new-feature texts, then the labels. Before each lookup it sets `id` to that lookup's ID, so when a check fails, `id` already names the view that was missing. At the end the root is cast to `ConstraintLayout` without a lookup.

The trouble is the helper itself. `a_2` with a method `a` says nothing about what it does. I also can't count on the library shipping a class under that name, so these bindings may not compile against the normal `androidx.viewbinding` dependency. The library does have a documented helper for this job, `ViewBindings.findChildViewById`. It takes the same two arguments, a parent view and an ID, and returns null when nothing matches. That is exactly the contract every call site here relies on.

I'll swap the import and each call in place and touch nothing else. I could replace the calls with plain `findViewById` on the root, or write a small private lookup in each class. Both would mean re-arguing the semantics at dozens of call sites, and `findViewById` may behave differently around the root view itself. Keeping the call shape identical keeps the casts, the null checks, the nesting and the `id` bookkeeping exactly as they are. The existing comments stay accurate, including the ones about ordering and the `newFeatureTex` versus `newFeatureText` naming.

The call sites come in more than one form. In `HomeMenu1Binding`, `HomeMenu2Binding` and `ViewTransactionHistoryAdapterBinding` the result is explicitly cast. In `ScratchCardItemBinding` and `LayoutTransactionHistoryBinding` it is assigned straight to a typed local with no cast. Those uncast sites only compile if the helper's return type is generic, which `findChildViewById` probably is. I still need to confirm that before relying on it. The root cast in `HomeMenu1Binding` is not a lookup, so it stays as it is. A root of the wrong type still fails there, just as before. The labelled-block `missingId` pattern in `ScratchCardItemBinding`, `LayoutTransactionHistoryBinding` and `ViewTransactionHistoryAdapterBinding` also stays; only the lookup expression changes inside each step.

Beyond this file, the same import and call change has to go into `HomeMenu2Binding`, `ScratchCardItemBinding`, `LayoutTransactionHistoryBinding`, `ViewTransactionHistoryAdapterBinding`, and any other binding class that still imports `a_2`. I'll search the whole project for `androidx.viewbinding.a_2` and for `a_2.a(` so none are left behind. I also need to check the build configuration to confirm the view binding library that provides `ViewBindings` is really on the classpath. If some source file defines `a_2` locally, it should be looked at once nothing references it any more.

A test should inflate `home_menu1` and bind it, then assert that every icon, container, new-feature text and label field is non-null and that the root is the inflated view. A second case should use a layout missing one view, say `lay_menu6`, and check that binding fails with an error naming that ID. A third should have two views missing and confirm that only the first in the fixed order is reported. This pins down that the ordering and reporting survive the switch. Similar bind-and-assert checks for the scratch card and transaction history row bindings would cover the uncast call sites.